The diagnostics handlers are hard to read. In the email diagnostics handler, the helper that blanks the display is named as if it cleared the status, but it deliberately keeps the service status text at index 0 and resets only the other fields. The address formatting is also buried under casts that add nothing. I want the name to say what the helper does and the octet extraction to be plain, with the displayed output left exactly as it is.

The private helper clearStatus loops from index 1 over m_fieldValues. Index 0, the service status text, is left alone, and link_status gets "false" instead of an empty string. So the name points at the one thing the helper does not touch. I'll call it clearDisplay and update the caller in the else branch. Since the helper is private, that should be the only caller, but I'll check the rest of the file for other uses. The dotted address is built with expressions like (byte)(m_registers[0]>>8)&0xFF. Narrowing to byte and then masking with 0xFF gives back the same 0–255 value that masking alone gives, so the cast is noise. Because >> binds tighter than &, writing m_registers[0]>>8&0xFF still shifts first and masks second. The same simplification goes into the other handlers: QoS low-byte reads, NTP octets and status words, and a few variable renames. None of it should change what is shown.

I'm not changing the link status line or the counter concatenation. Those are separate expressions, and folding them into this tidy-up would risk changing behaviour. A test should pin the address output. Registers 0xC0A8 and 0x0001 must render as 192.168.0.1, as the comment says. A register with its high bit set, such as 0xFF80, must still give 255.128 and not negative numbers, which is the case where dropping the byte cast could go wrong.